The code vision plugins file casts the editor model it reads from the action context to `EditorModel` before taking the document and capturing an offset. This cast looks redundant now, and the import exists only for it. Drop it so the helper reads directly, with identical behaviour.

`withCapturedOffset` reads `CommonDataKeys.editorModel` from the action context, asserts it is non-null, casts it to `EditorModel`, then calls `editor.document.captureOffset(offset)` and stores the result under `CommonDataKeys.targetOffset`. The explicit cast is probably left over from when the data key was typed more loosely. If the key now carries a type that already exposes `editor`, the cast adds nothing but noise and an import of `noria.ui.components.editor.EditorModel` that nothing else in this file appears to use. I still need to confirm the key's declared type before relying on that.

I'm keeping the `!!` so a missing editor model fails the same way as before; only the cast goes. Once it does, the import is dead and I remove it too. Nothing else in the file needs to change. If the key's type turns out to lack `editor`, compilation will say so immediately. No new test is needed beyond the existing code vision action tests, which should still see the captured offset placed in the context.